The stickers tab in a chat's expressions panel only offers the fun-sticker search today. It does not show the user's stored sticker packs, so there is nothing to tap and send. It also never shows the avatar sticker upsell. The tab should do three things. It should show loading placeholders (the count comes from the existing A/B setting) and then a grid per stored pack. Tapping a sticker should send it to the chat so the other side receives it. While the user has no avatar, it should show the upsell, which opens the avatar screen or can be dismissed for good.

Right now the stickers tab inflates its layout and wires the search button to open the fun-sticker search sheet, and that is all it does. The upsell view's secondary click only hides the view. Nothing records the choice, so the upsell would come back on the next chat. The sticker tests cover only the search sheet. My tray work needs tests that drive the full path: placeholders, packs, tap-to-send, and the upsell's lifecycle.

For the tray test, I first set the A/B prop config_5422 to 3 before opening the chat. Then I check that the sticker view model exposes exactly three loading items and that the last one carries the "loading-hash" marker. To reach the model, I ask the activity's ViewModelProvider with a plain NewInstanceFactory. This works because the panel has already created the model in the activity's store with its own factory, so the provider returns that same instance rather than building a fresh one. If the panel ever stopped scoping the model to the activity, this lookup would quietly build a new model instead, so the test relies on that scoping. Next I wait until the pager adapter reports two pages, meaning the stored packs have been read.

Robolectric does not lay views out on its own, so I measure and lay out both the pager and the first section's RecyclerView before touching children. Without that, getChildAt(0) would be null. The first grid should hold 8 stickers. Clicking the first cell should add a second row to the message list with media type 20 and text "smile". The test then polls alice's connection until her inbox has something, and checks the sticker name arrived at index 2. receive() throws IOException, so I wrap it in a RuntimeException inside the await lambda.

The upsell test waits for the upsell to become visible, because its visibility is set through a dispatcher rather than inline. Clicking create should start AvatarHomeActivity, which I confirm from the shadow's next started activity. Clicking dismiss should hide the upsell, and reopening a chat must keep it hidden. That reopening step is what proves the dismissal is stored, not just a hidden view. Since the update is posted to the main looper, I idle the main looper before asserting GONE on the second chat.

On the test file itself, I need imports for ViewModelProvider, ViewPager, ShadowLooper, StickerPagerAdapter, AvatarHomeActivity and StickerExpressionsViewModel. The ContactManager import probably goes unused after this, and I should drop it if nothing else in the file needs it. The production side has to provide several things the tests assume:
- the panel building the pager, the view model and the upsell controller;
- the upsell view inflating its two buttons under the ids the tests click;
- the dismiss action persisting through the avatar preferences;
- stickers being sent through the message sender.